The meeting-user tests cover video and audio type but never show another participant talking or a microphone problem. It should be possible to make a remote user start talking and to raise a microphone error such as feedback. Then the talking flag and both notifications can be checked end to end.

Today this test in InMeetingUsersTest checks bob's video sending and receiving, checks that his audio is not muted, and checks that his audio type is VoIP. It then moves on to makeHost. Nothing drives a change in talking state or a microphone status. So onUserAudioStatusChanged for a talking change and onMicrophoneStatusError are probably never exercised here. The need is for the test conference manager, reached through cm(), to let the test act as the host side. It should mark bob as talking and push a raw microphone status code. The wrapper should then turn that code into a MobileRTCMicrophoneError. Doing it this way, and not by calling the UI bridge callbacks directly, follows the same idea as the recording and live-stream tests. Those now use host-side setters reached through ConfMgr, and the live-stream test no longer fires SdkConfUIBridge status codes by hand.

The test should pin down three things. Both callbacks must arrive in order when idleHeard runs: the audio status change for bob, then the error named MobileRTCMicrophoneError_FeedbackDetected. Code 10 must map to that error. After that, getUserInfoById(bob).getAudioStatus().isTalking() must return true. The host-side setters, and that mapping of code 10, still need adding elsewhere. I should confirm the existing audio-type and mute assertions still hold. The later makeHost step should also still expect only onMeetingHostChanged, which means no stray events may leak from the new calls.